The gallery adapter builds its zoomable picture pages from a widget class called `al`, a name that says nothing about what it does. The widget is being given a descriptive name, so the adapter has to construct the renamed class. Otherwise the gallery stops compiling, and the code stays hard to follow.

In ImageGalleryAdapter, the non-video branch of the view-holder setup creates `holder.imageView` as an `al`. It passes the context, `maxWidth`, and `maxHeight - topOffset` so the picture fits the area below the top offset, then gives it full-size Gallery layout params. The new picture browser, PreviewGallery, works with this widget as MatrixImageView2. It checks `getCurrentScale()` against `getBaseScale()` and calls `translateBy` on the selected view. So the adapter has to hand it that type, or the `instanceof` check never matches and zoom-aware scrolling silently does nothing.

I keep this as a plain rename: the same constructor arguments and layout params, with only the import and the constructor name changing. I won't add a wrapper or alias for the old name. Other callers such as GestureTouchHandler and ZoomGestureListener are moving to descriptive accessor names at the same time, and any remaining reference to `al` probably still needs a look. A test should check that image items come back as MatrixImageView2 sized to `maxWidth` by `maxHeight - topOffset`, and that video items keep their play button.